The audio service still publishes its playback state through an opaque type, `oc.l1_2`, and an unclear `k(...)` call. Other holders and consumers, such as the page and selection state holders, the reader fragment and the audio tab test, are moving to the standard coroutines state-flow API. The service's event field should match them, so playback updates and the null "stopped" signal keep reaching observers with readable, typed code.

Right now AudioService keeps a private `events` field typed as `oc.l1_2`. It pushes `holder.playbackInfo` into it on each update. When there is nothing to play, or when `stop()` runs, it pushes `null` before it cancels notification 1 and stops itself. The write happens through `k(...)`. From its uses next door, that looks like a state-flow value setter. Since the application component's `audioEvents` and its consumers, such as AudioEventPresenter and AudioTabTest, now work with `MutableStateFlow`, I'll retype the field as `MutableStateFlow` and call `setValue`. I'll keep the same semantics: a null value still means stopped, and a state flow still drops an equal consecutive value, as before.

I could wrap the old type in an adapter instead. But the other holders are converting directly, so a mixed setup would only keep the opaque calls alive. I still need to check where `events` gets assigned, probably from `applicationComponent.audioEvents`, and make sure that type matches. A test should confirm that a playback update shows up on `audioEvents` and that stopping sets it to null.